In the update check in A01_LoadingActivity, the product id is copied into a throwaway local, str00, before being put into the request parameters. That variable adds noise, and its name now only shows up in a debug println that logs the URL. Clean this up so the request building reads directly, with the request sent exactly as before.

Right now the loading screen reads the app config list from CommonUtils.getAppConfigInfo and takes the id of the first entry. It stores that id in a local called str00, and puts it into nameValuePairs under "pID" before posting to appUpd.aspx through getServerPostResult. str00 is used nowhere else. The println that mentions "str00>>>>>" only prints the server path plus appUpd.aspx, so the label is misleading, but the string itself is harmless. I can inline appConfigInfo.get(0).getId() into the put call and drop the local.

The behaviour stays identical. get(0) on an empty list would still throw at the same point, because I'm not adding any guard here. A similar redundant null initialisation is folded into the declaration of the local type in the grid view click handler as part of the same cleanup. Nothing new needs testing. An existing check that the update request still sends pID equal to the first config entry's id is enough.